The checkbox widget no longer compiles after the form-widget base classes were consolidated. It still extends StyledWidget and refers to ReuseItem, while the other form inputs have moved on. It needs to fit the common form-field hierarchy so that form binding, saving and restoring keep working for check boxes.

CheckboxWidget extends StyledWidget, and in notifyChanged it pulls a ReuseItem from getReuseItem() to store the "checked" state under reusekey before the onchange handler runs. SpinnerWidget and SearchInput are being moved onto FormField. FormField's restore path now casts to CheckboxWidget and calls setChecked on it, and CheckBoxBuilder casts to CheckboxWidget instead of CheckableWidget. So this class has to become a FormField, and the reuse type it gets back is now ReuseListItem. I could add an adapter layer that keeps StyledWidget alive, but every sibling moves directly onto FormField, so I do the same here.

Nothing else in the class body should need to change. I still need to check that any overrides here match FormField's renamed methods, such as applyValue, getPair, isValid and clear, since SpinnerWidget had to be renamed to match. A test should check that a restored saved value sets the checked state, and that a recycled row keeps the same checked state.